The refund order detail screen refers to its layout, title, menu, strings and colours through bare numeric literals instead of named resource references. Nobody can tell from the code which text or colour is meant. Those numbers are only valid for one particular resource table. As soon as strings, colours or layouts are added or removed, they can quietly point at the wrong resource or at none, which causes wrong labels or crashes. I want every resource on this screen referenced by name, with exactly the same texts, colours and layout the user sees today, in line with the other screens being cleaned up.

Right now the refund order detail screen passes raw integers everywhere a resource is needed. The toolbar title and menu, the help-centre web view title, the layout id in getLayoutResId, the "copied" toast, and the goods-info, order-number and refund-amount labels all use bare numbers. So does the status colour. The label choices are ternaries on specialOrderType equal to 2, picking an exchange text or a refund text. The status colour is a ternary on status equal to 5, picking one colour id for status 5 and another for every other status.

These numbers are only meaningful against one generated resource table. Android assigns the ids when it compiles resources, and adding or removing a single string can shift them. A literal like 2131821197 can then resolve to an unrelated string. It can also throw Resources.NotFoundException at runtime, and the compiler gives no warning either way. The literals also hide intent. A reviewer cannot tell that the two branches of a ternary are "exchange" versus "refund" wording without looking the numbers up.

The fix is to reference each resource through its generated R constant, for example R.layout.activity_refund_order_detail, R.string.help_center and R.color.color_discount_highlight. One alternative is to wrap the numbers in named static final ints on the class. That is more readable, but the values are still frozen and would still drift, so it does not solve the real problem. The R constants are regenerated on every build, so they stay correct. The same cleanup is going on in LoginActivity, AccountFragment and AboutActivity, so this screen should follow the same pattern.

The key risk is mapping a literal to the wrong name. Before replacing each number I have to check it against the current generated R values. Some numbers give a useful cross-check. 2131820582 is passed to openWebViewWithTitle for the help URL here and in LoginActivity, and there it becomes R.string.help_center. 2131099750 is used as a highlight colour in AccountFragment as well as for status 5 here. The ternaries must keep their branch order, so specialOrderType 2 still picks the exchange text and status 5 still picks the highlight colour. I am not touching the deprecated getResources().getColor call or any of the control flow. This is a behaviour-neutral change and should stay that way.

Beyond this file, the other screens using raw ids need the same treatment. A project-wide search for literals in the 2131xxxxxx range would show what is left. The string, colour, layout and menu resources these names refer to must exist with exactly those names. If any are missing, the build fails loudly, which is far better than the current silent drift.

A test should pin down what the user sees. It should check that the title is the refund detail title and that the menu opens the help centre with the help-centre title. It should check the labels for both specialOrderType 2 and any other type. It should check that status 5 gets the highlight colour and other statuses get the other colour, and that copying shows the copied toast. A lint or grep check that no raw resource integers remain would stop this from creeping back.